The proxy classes take the main mod instance as a parameter called `ins`. That name is cryptic, and anyone reading the renderer registration has to stop and work out what it refers to. The parameter should have a clear name that says it is the mod instance. It should read the same way in both the common proxy and the client proxy, so the override matches its base method. Behaviour must not change.

Right now `CommonProxyfairykingdom.registerRenderers(fairykingdom ins)` is an empty method. `ClientProxyfairykingdom` overrides it and calls `registerRenderers()` on each item and block field of the passed instance: coin, the arena blocks, kitchenKnife, sprite, ironJar, hammer and so on through jackpot. The only problem is the name `ins`. It says little, and at each call site it reads like an abbreviation that has to be decoded. Renaming it to `mod` makes each line say plainly that we are registering the mod's coin, the mod's hammer, and so on. I'll rename it in both proxies so the signatures stay identical in form. Java doesn't require matching parameter names for an override, but keeping them aligned avoids confusion.

The parameter is local to these methods, so the rename is purely lexical. Callers pass arguments by position and aren't affected. Nothing else should need to change in these two classes. One thing I'll look at is whether a field or local named `mod` could shadow or be shadowed inside the client method. The package is called `mod.mcreator`, and an unqualified `mod.` in the body would resolve to the variable, not the package. All references here are field accesses on the instance, so that is the intended result. I'll still confirm it compiles cleanly. There's no behaviour to test beyond confirming that the build succeeds and the renderers still register on the client.